The callback class that drives the splash screen, the "open with" file routing and the interstitial requests depends on opaque internals. It reads the interstitial through `Inter.ad` and resolves files with `UriUtils.c`. It extracts errors with `Result.a`. It starts the splash ad by building `SplashActivity$loadAd$1` and passing it to `BuildersKt.b` with a magic flag. Some call sites also rely on implicit lambda-type inference.

This is hard to read and breaks easily when those classes change. The class should go through the intended, readable entry points of the splash activity, the interstitial singleton and the URI utility. Behaviour must stay exactly the same.

The `invoke` switch in `OtherViewCallback` handles several cases. In case 0, the permission result arrives. If everything is granted, it reads the from-type from the splash intent and launches the ad-loading coroutine by hand: it calls `BuildersKt.b` on the lifecycle scope with a freshly built `SplashActivity$loadAd$1` and the flag 3. It then swaps the progress indicator for the status text and splash view, and calls `startLoadingTask`. Later cases turn a URI into a `File` via `UriUtils.c`, match its MIME type against `DocumentType`, and request an interstitial through `Inter.ad`. Every one of these depends on a name or shape that says nothing about its intent, or on the internal layout of another class.

The fix is to let each collaborator own its behaviour. The splash activity should expose a plain method that loads its ad, so this class stops creating the activity's coroutine body itself and stops choosing launch flags. The loading-task call should be the one meant for continuing after the permission prompt. I call it a "resume" rather than a fresh start. That fits the flow: the splash view is being re-shown after a pause, and it probably should not reset progress. How the activity implements this needs a look when I add it.

On the interstitial side, I want to reach the singleton through its `INSTANCE` field rather than the unclear `ad` field. The local `interInstance` keeps the `BaseFullscreenAd` type, so both `requestAd(false, …)` calls are otherwise unchanged. For the URI lookup, I'll use the descriptively named conversion on `UriUtils`. The existing guards stay as they are: `hasAllPermissions`, a non-null path, a type, and then `exists()`/`isFile()`.

In the catch block, the error is currently pulled out with `Result.a`. `ResultKt.createFailure` always yields a `Result.Failure`, so casting to it and reading `exception` gives the same throwable directly. After that the null check is effectively always true, but I'll keep it so the toast and stack-trace path read as before. A couple of call sites pass function objects where the target overload is not obvious: `ActivityActionFunction` into `showNotLimit`, and `NavigationAction(2)` into `requestAd`. I'll cast these explicitly to `Function0` and `Function1` so the right overload is bound.

Other files have to follow. `SplashActivity` needs the public ad-loading method and the resume method. `Inter` must expose `INSTANCE`, and `UriUtils` needs the named conversion. Tests should pin down four things:
- Granting all permissions triggers exactly one ad load, hides the progress indicator, and shows the status text and splash view.
- Denial leaves the splash untouched.
- A destroyed splash activity never requests an interstitial.
- An unsupported file type still surfaces the unsupported-format toast.